The user repository's methods have generic names like updateField, deleteById, fetchBanner and fetchWithoutArgs that say nothing about which endpoint they call. The push toggle in settings calls "deleteById", which reads as a destructive operation. Rename each method after its endpoint so call sites can be read and checked.

In the settings screen, the shelf-privacy switch calls UserRepository.updateField("shelf_privacy_set", 0 or 1), and the push switch calls UserRepository.deleteById(2 or 1). Both flip the selected state only when getOrNull() returns a value, so a failed request leaves the switch as it was. The behaviour is fine. The problem is the names: deleteById suggests a deletion when it sets push status, and updateField hides that it is the user-privacy endpoint. I am renaming the repository methods after their service calls: setUserPrivacy, userSetPushStatus, getUserInfo, logoff, and for the suspend-block builders a "Request" suffix, such as logoffRequest. I am not adding wrappers that keep the old names.

This is a rename only. Arguments, return types and the observeKt handling do not change. Every caller has to move in the same step, including SettingModel, MainActivity, AboutActivity and the other view models that use the old names. The build fails on any caller that is missed. A check should confirm that each toggle still sends the same value and still flips only after success.